Now-playing progress is stored in a gesture-tracking state object, and its fields are reused as playback position, update time and speed under names like startTime, lastEventTime and rate. This misleads anyone reading media code. Playback progress should have its own clearly named holder, so the media code says what it means and gesture code and media code are no longer tied to one type.

Right now MediaHelpers builds a NowPlaying with a fresh GestureState. When a PlaybackState exists, it fills startTime from getPosition(), lastEventTime from getLastPositionUpdateTime() (falling back to SystemClock.elapsedRealtime() when that is not positive), and rate from getPlaybackSpeed(). The values are right, but the names describe a gesture, not playback. MediaInfo.of reads the same three fields back into a Progress. I could just add comments, but the type would still be shared with gesture handling, and any later change to GestureState would quietly affect media.

So I'm adding a small dedicated type with position, updateTime and speed. I'll switch NowPlaying's field and constructor, its copy and toString, MediaInfo.of, and both places in MediaHelpers over to it. The type stays mutable and copy still shares one instance, and its doc should say so, because that aliasing is relied on. The fallback for updateTime and the null checks keep their current behaviour. A test should check that a PlaybackState's position, update time and speed come through MediaInfo.of unchanged, including the elapsedRealtime fallback when the update time is zero.